Several problems in the value wrapper make results wrong or flaky. The shared timestamp, date and time formats give garbled values or throw when two threads use them at once. Reading a NULL column as short or int throws instead of giving 0, and reading it as BigInteger fails instead of giving null. Writing float, double and BigDecimal values rounds them to a couple of decimals, so 1/3 becomes "0.33" and 3.456 becomes "3.46", which loses data. These values should round-trip exactly, and dates should format correctly under concurrent use, because callers depend on faithful conversion.

Right now `TIMESTAMP`, `DATE` and `TIME` are plain static `SimpleDateFormat` instances that every caller shares. `SimpleDateFormat` keeps a mutable calendar inside, so concurrent `format` or `parse` calls can interfere and produce wrong strings or exceptions. I want to keep these as public static fields of type `SimpleDateFormat`, because outside code may reference them by name. Moving to a `ThreadLocal` or a different formatter type would change that public surface. So I'll use a small private subclass that overrides the two core methods, `format(Date, StringBuffer, FieldPosition)` and `parse(String, ParsePosition)`, and marks them synchronized. The convenience overloads `format(Date)` and `parse(String)` delegate to these, so they are covered too. Calls that reconfigure a format, such as `applyPattern` or `setTimeZone`, stay unsynchronized. Nobody should be doing that to shared constants anyway, but the places that use these fields still need a look.

The `short` and `int` accessors build their values from `rs.getString(column)`. A NULL column gives null, and the `Short` and `Integer` constructors then throw. Switching to `rs.getShort` and `rs.getInt` gives 0 for NULL, which is the JDBC convention for primitives. It also lets the driver do the numeric conversion rather than parsing text. The `BigInteger` accessor has no primitive fallback, so for it I read the string and return null when it is null, otherwise I construct the number as today.

The `put` overloads for `float`, `double`, `Double` and `BigDecimal` all go through `FLOATING_FMT`, and that format rounds. I'll use `Float.toString` and `Double.toString`, and for `Double` `val.toString()`. These give the shortest round-tripping representation, such as "2.0", "1.125" and "0.3333333333333333". For `BigDecimal` I'll use `toPlainString`, so large or small scales never come out in exponent notation, which SQL might misread. After this, `FLOATING_FMT` may have no other users, which I still need to check. If it has none, it can go, or stay for callers outside this file.

The tests should pin down the exact strings for values that used to round: 1.125f, 0.125d, 1/3 as a Double, and `BigDecimal` 3.456. They should check that a NULL column yields 0 for `int` and `short` and null for `BigInteger`. They also need a concurrency test: two threads, each repeatedly reading and formatting a different timestamp through `getTimestamp` and `put`, must always get their own value back. The test should record any failure from either thread and assert on it after both threads have joined.